Several card operations misbehave in edge cases. When decrypting a stored value fails, the caller gets only the first five characters of the error, so the reason is lost. Refreshing a card before PIN/PUK changes, PIN unblock and other session-opening operations has no effect, because the refreshed card is discarded. Stripping plus signs leaves a stray backslash when the plus was escaped. Malformed personal-data input fails without an error message. Forcing the AK module can crash when no module matched. Each of these should report a clear result instead of failing silently, truncating the error or crashing.

The decryption path calls `decrypt` and then unconditionally cuts the result to `substring(0, 5)`. That is correct for a good value. But `decrypt` can also return an error string starting with "KO-", and cutting that to five characters leaves the caller with "KO-Er" and no real message. I only want the truncation when the result is not an error, so I guard it with a `startsWith("KO-")` check. The catch branch already builds its own full "KO-" message and stays as it is.

Every operation that opens a session (reading data, `changePin`, `changePuk`, `initPin`, and the two longer flows that open a session inside a try) calls `refreshCard(card)` and ignores what it returns. `refreshCard` returns a `Card`, so the refresh probably yields a new object bound to the current slot, and throwing it away means `card.getSlot().openSession(6, null, null)` still runs on the old reference. I could assign the result directly, but I don't know that `refreshCard` never returns null, and a null would turn a refresh miss into an NPE on `getSlot()`. So I add a small private helper that returns the refreshed card when there is one and the original otherwise, and I use it at every call site. Reassigning the `card` parameter is local, so callers are unaffected. Any other `refreshCard` callers in the project still need a check.

`stripPlusSigns` currently copies every character except '+', so an escaped plus like "\+" leaves the backslash behind. I track whether the previous character was an unescaped backslash. When a '+' follows one, I drop that backslash from the output too, so the escape sequence disappears completely. The flag is computed as "this char is a backslash and the previous one did not escape it", so "\\" counts as a literal backslash pair and a '+' after it is just dropped, with both backslashes kept. A leading '+' can't trigger the removal because `escaped` starts false, so the `substring` on an empty string never runs.

In the personal-data creation flow, the inner check for well-formed data has no else branch. Malformed input probably leaves `error` unset, and that may look like success. I add an else that sets a "KO-" message saying the supplied data is malformed. This matches how the surrounding branches report failure.

In `identifyModules2`, the forced AK module is added with `retVal.add(cfm)`, but `retVal` starts as null and may still be null if no family matched. That throws exactly in the case where forcing the module matters most. I create an empty `ArrayList` first when needed. The family is still added to the card store as before.

Tests should cover the following. A failing decrypt returns the full "KO-" text, and a good one still returns five characters. The session operations use the refreshed card when `refreshCard` returns one and the original when it returns null. `stripPlusSigns` turns "a+b" into "ab", "a\+b" into "ab" and "a\\+b" into "a\\b". Malformed personal data yields the new error. Forcing AK with no matches returns a one-element list instead of throwing.